The repair order screens use names that don't say what they hold. Server callbacks name their response `t`. The list of tab titles in the order fragment is called `totals`, though it holds labels such as "待维修(3)" and not sums. The order activity calls its result `repairHistoryResult`, and the order detail screen keeps a partial sum in `m1`. Anyone reading or changing this code has to work out each meaning. I want clear, consistent names across these screens, with no change to what users see or to how the app behaves.

In the repair order fragment, every `CoreObserve` callback is declared as `success(BaseResponse<...> t)`. The body then calls `t.isSuccess()`, `t.getResult()` and `t.getMsg()`. The list loader already has a local called `result` that comes from `t`. On page 1 it builds four labels, one each for waiting, in repair, completed and cancelled, and passes them to `setTab` on `RepairOrderActivity`. That list is named `totals`, but each entry is a label with a count in brackets, so the name points the reader the wrong way. The other callbacks, which remove an item or show a toast, use the same bare `t`.

Nothing here is broken. The problem is that the names don't match what the values are. The activity's own callback already names its parameter `response`, so the fragment is the odd one out. Going the other way, the activity calls its result `repairHistoryResult`, which is a leftover from a history screen, while the fragment just says `result`. In the detail activity, `getAllMoney` stores parts plus hours in `m1`, and its doc comment mentions `m1` as well.

I'm only renaming, and I'm doing it on purpose. The same four-label `Arrays.asList` appears in both the fragment and the activity, and pulling it into a shared helper is tempting. But the activity's comment ties that label order to the fragment order in `HistoryFragmentAdapter`, and moving the list would widen this work into a structural change that needs its own review. I'm also leaving alone the callbacks that differ in when they toast, and the one with an empty success branch. Changing those would change behaviour, and this work should change none. So `t` becomes `response` everywhere in the fragment, `totals` becomes `tabs` because it feeds `setTab`, `repairHistoryResult` becomes `result` in the activity, and `m1` becomes `partsAndHours`.

Each rename has to be safe in its scope. Inside the fragment's callbacks, `response` must not clash with a field or a captured local. I should check the surrounding methods, but it is probably free, since the activity already uses that name in the same kind of callback. `result` in the activity is local to its callback, and `item` in the remove callbacks is still captured the same way. In `getAllMoney`, the doc comment has to change along with the variable so the example still reads correctly. Otherwise the comment would describe a name that no longer exists.

No behaviour changes, so any test should confirm the output stays the same rather than check for something new. The tab titles should still come out as label plus count, in the order waiting, in repair, completed, cancelled. A successful remove should still drop the same item and notify the adapter, and each toast should still show the server's message in the same cases as now. `getAllMoney` should still return parts plus hours plus base price, for example "10", "20" and "30" adding up to the total. A clean compile covers the rest.